When a user confirms a store selection on the Deliver Me screen, the label of chosen stores is sometimes wrong or the screen crashes. This happens when the select-store adapter's list does not match the list fetched from the server. Separately, when the store fetch fails or returns bad JSON after the user has left the screen, the app crashes trying to show an error message. Both paths should behave reliably.

On confirm, the selection handler clears multipleStores and walks selectStoreAdapter.serachMarketLists. It collects the branch name of every item whose getSelectItem() is true. The fragment keeps its own serachMarketLists, which the fetch callback fills when parsing the response. The adapter's list is a separate reference. It can probably be stale, filtered, or not yet set when the user confirms, so the label comes from the wrong data or a null list. I'll iterate the fragment's own serachMarketLists, since the fetch writes to it. I need to check that the adapter toggles selection on the same objects it receives from this list, rather than on copies. If it uses copies, the selection state would not show up here. The existing behaviour stays as it is: only the first two selected names go into the label.

In the fetch callback, the else branch and the JSONException catch both call getActivity().findViewById for a Snackbar. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. I'll show the Snackbar only when getActivity() is non-null. dialogHelper.hideProgress() must still run in both paths, so the spinner never stays up. A test should detach the fragment before a failing response arrives and expect no crash. A second test should select several stores and check that the label is built from the fetched list.